The guest search results screen has three problems. Choosing a school while the list has a selected row, for example when navigating by keys rather than touch, crashes the screen. The search fills the list's data from its background thread, so the ListView can see its rows change under it before it is told. And if the screen is paused while a search is still running, that search is cancelled and never started again, so the guest comes back to an unfinished search. All three should be fixed, and the guest walk-through test should cover them instead of avoiding them.

Right now the item click listener in GuestSearchResultPage casts lv.getSelectedItem() to String, but the adapter holds SchoolInfo objects. In touch mode a ListView keeps no selected item, so the cast only sees null and passes. That is why the guest test forces setInTouchMode(true), and its comment says so. Out of touch mode the list keeps a selected row, and the cast throws. The value is only logged, so I'll use String.valueOf, which copes with both null and a SchoolInfo. Then I can flip the test to setInTouchMode(false) so it drives the case that used to crash.

XMLMaster.doInBackground clears m_orders and adds to it on the worker thread. m_orders is the list the adapter reads, and notifyDataSetChanged only comes later, in onPostExecute. I'll have the task collect into its own list and swap it into m_orders on the main thread, right before notifying. I prefer that to guarding m_orders with a lock, because the ListView reads the adapter from the main thread without any locking. The no-results branch leaves m_orders as it was, as it already does. The test clicks the search button directly and waits until AsyncTask.SERIAL_EXECUTOR's private mActive field is null, which means the background work is done. At that point it asserts the first row is still the previous result. Only after that does it wait for the second search to show up.

onPause cancels and clears xml whenever it is non-null, even for a task that has already finished, and nothing restarts it. I'll cancel only when the status is not FINISHED. Then a finished task stays referenced and the next onResume won't repeat the search. I'll add an onResume that, when xml is null, shows the progress dialog and starts a new XMLMaster for state. This probably relies on onCreate starting the first search before the first resume, so that xml is non-null then and no duplicate runs. That still needs a look.

A new test builds the activity with a "schoolname" extra, runs setup, pause and resume straight away, and waits until the list holds one school. That checks that a search cut short by a pause really runs again and fills the list. The existing walk-through keeps checking the selection click through to SchoolScreen.